The UI helper package has been reorganised. Image helpers, resource lookups and visibility helpers no longer have the shapes the link-preview bubble holder calls, so that holder no longer compiles. UploadHolder and VideoPartView are being moved to the new API at the same time.

The holder needs to build against the current helpers and behave exactly as before:
- When there is no preview data, it shows the "not found" image, sized the same way, with the title hidden.
- Otherwise it shows the title and loads the preview image.
- In both cases the preview container ends up visible.

This keeps the chat module building and link previews looking unchanged.

When no preview data is available, UrlPreviewHolder builds a "not found" bitmap with createTextBitmap. Its width comes from hc_max_preview_elements_wight and its height from hc_video_preview_height. The holder puts that bitmap in imageView, pins the layout width to hc_max_message_elements_wight, and gets the height from computeScaledSize using the bitmap's own width and height. It then hides titleContainer. Otherwise it sets the title text, makes titleContainer visible and loads imageUrl into the image view. Both paths finish by making videoDataContainer visible.

Every one of those calls relies on a helper form that the reorganisation changes. Image helpers now live on ImageUtils and take the view as a plain argument. getDimensionSize sits on ResourceUtils and takes the context explicitly instead of extending it. setVisible is now show. computeScaledSize takes floats for the source dimensions. VideoPartView already calls ImageUtils and ResourceUtils through the qualified object name. Here I import the members directly, which keeps the call sites almost as short as before, and both styles resolve to the same functions. setGone and resolveColor keep their existing imports, and their calls do not change.

The Int-to-Float conversion of the bitmap's width and height is exact at realistic sizes, so the computed height should not drift. I still need to confirm that computeScaledSize returns an Int, because its result is assigned straight to layoutParams.height. In VideoPartView the corner argument of createTextBitmap goes away. The call here should be checked for the same thing, and I need to make sure it passes only parameters the new signature accepts. Other holders that used setVisible or the old extension forms probably need the same treatment, so a project-wide search for the old imports is worth doing.

A test should bind the holder with no preview data. It should check that imageView shows the 404 bitmap, that the layout width equals the hc_max_message_elements_wight size, and that the height matches the scaled value. It should also check that titleContainer is gone and videoDataContainer is visible. With preview data, the test should check that the title text is set, titleContainer is visible, the image load is requested for imageUrl, and videoDataContainer ends up visible.